The section list fragment has two gaps. Divider lines always use the theme's divider, so a screen can't match its own palette; I'd like to give a colour string such as "#RRGGBB" or "#AARRGGBB". A blank or bad value should quietly keep the theme divider, and a changed colour should apply on the next refresh. On tablets the host screen already shows the as-of date, so the footer line (footer text plus legal link) repeats it. Screens need a way to hide that footer even when its texts are set. Phones should keep today's footer.

Today the divider handling in the list setup creates a DividerItemDecoration with only the context and orientation. That means it always draws the theme's default drawable. The decoration is built once and kept while dividerEnabled stays true. It is only dropped when dividerEnabled goes false or under the earlier condition above that block that already clears it. Nothing in the fragment holds a colour. The footer comes from showTexts: showText fills footerTextView and legalLinkView from footerText and legalLinkText, and a blank text hides its view. footerView's visibility then follows whether those children are visible. The only way to hide the footer is to blank both texts, and a host that still wants those texts set can't do it cleanly.

For the colour I'll add a public string field next to dividerEnabled. I'll keep the stock DividerItemDecoration and give it a drawable through setDrawable instead of writing my own Paint-based decoration. That keeps the existing spacing and orientation behaviour and is the smallest change. The drawable is a GradientDrawable with the parsed colour. It needs setSize(1, 1), because DividerItemDecoration uses the drawable's intrinsic height or width as the line thickness, and a GradientDrawable with no size reports none. I'll put the parsing in a small static helper that returns null for an empty string or when Color.parseColor throws IllegalArgumentException. A null result leaves the theme drawable in place. I'll trim the value first and log the bad input so a typo shows up somewhere.

Because display fields only take effect on the next refresh or reloadSections, the decoration has to be rebuilt when the colour changes, not just when dividerEnabled flips. I'll remember the colour the current decoration was built with. If a divider exists and that value differs from the field, I'll remove the decoration and let the normal "enabled and null" branch build a fresh one. TextUtils.equals treats null against null as equal, so the common no-colour case never rebuilds. I'll record the requested string even when parsing fails. Otherwise a bad colour would be parsed and rebuilt on every refresh, which I don't want.

For the footer I'll add a public boolean that defaults to true, so every current screen behaves the same. When it is false, showTexts passes null for both texts. The existing visibility logic then hides the two children and with them footerView, with no second code path. The click listeners are still attached, which is harmless on hidden views. The class comment should say the footer line is hidden when the flag is off.

Tablet hosts that show their own as-of date, such as UnrealizedGainFragment and AccountHoldingsFragment2, probably need to clear the flag where they create the grid. Those call sites still need a look to confirm what they set now. A test also needs to cover the sequence where a caller flips either field after the view exists and then refreshes.

A Robolectric test should pin down four things. With the footer flag off and both texts set, footerView is not visible. With the default, the footer shows as before. A valid colour produces one item decoration on the list whose drawable carries that colour. Changing the colour and reloading still leaves exactly one decoration rather than stacking a second. The helper should return null for null, empty and garbage strings, and handle surrounding whitespace.